SetRingtoneDialogFragment reaches into its base class's internal fields directly. It reads the arguments bundle from `this.O` and the dialog from `this.T0`. Those field names are unclear and tie the fragment to how its base stores state. The fragment should get its arguments and its dialog window through the standard fragment accessors. Behavior must stay the same, so the code is easier to follow and keeps working if the base class changes.

Right now the argument-reading code, in both the API 33+ branch and the older branch, takes the bundle from `this.O`. It then pulls the MusicItem out, through BundleArgs.C on newer versions and through the untyped getParcelable("musicItem") below 33. In `L(View)` the fragment reads `this.T0` twice as its Dialog. The first read makes the window background transparent. The second sets the window layout to a fraction of the display width with WRAP_CONTENT height. These fields are probably the backing stores behind the fragment's arguments and dialog. Reading them directly only works as long as the base class keeps those exact names and semantics.

I'll replace each direct field read with getArguments() and getDialog(). That keeps the existing null checks meaningful. A missing bundle or a null item still leaves selectedItem untouched, and a null dialog still yields a null window, so both window edits are skipped. I'm not replacing getArguments() with requireArguments(), because that would throw where the current code quietly does nothing. Related code is moving off the AdapterDelegate type toward FragmentActivity in its listener constructors, so this fits a wider shift to plain AndroidX types. Whether v_2 actually inherits these accessors from an AndroidX DialogFragment still needs a look. A test should pin down three things: an item passed as "musicItem" ends up as selectedItem on both SDK paths, a fragment with no arguments doesn't crash, and the dialog window gets the computed width once shown.